Interrupting a thread that is running a UTM transaction does nothing useful today. The pauses inside doUTMTransaction quietly swallow the interrupt and carry on polling, sometimes for up to the 120-second limit, and the caller cannot tell afterwards that an interrupt happened. A cancelled or shutting-down caller should see the transaction stop promptly with an IOException that identifies it as an interruption. The thread's interrupted status should still be set afterwards, so that code further up the stack can react to it as well.

Right now the sleeps in UTMDevice are each wrapped in a try that catches Exception and does nothing. There are three of them: the initial UTM_DEFAULT_WAIT_TIME pause before polling, the UTM_NOT_READY_SLEEP_TIME pause while the controller is not ready, and the m_WaitTime poll delay. Thread.sleep clears the interrupt flag when it throws. So an interrupt disappears, and the loop keeps retrying until the reply arrives or m_MaxWaitTime runs out. The empty catch-all is the whole cause.

I want each of these catches to handle only InterruptedException. The handler restores the flag with Thread.currentThread().interrupt() and throws InterruptedIOException with the message "UTMDevice: UTM command interrupted". InterruptedIOException is a subclass of IOException, so the existing throws clause still covers it, and callers that already catch IOException keep working. The specific type lets them tell an interruption apart from a timeout.

I could restore the flag and keep looping. That would still leave the caller blocked for the full wait time. I could also throw a plain IOException, but then the interruption would look like any other failure. Catching only InterruptedException also stops other exceptions from being swallowed. The javadoc of doUTMTransaction needs a sentence on this contract.

The tests should cover two cases. In the first, the interrupt is already pending when the call starts, so the first sleep throws at once. In the second, the interrupt arrives while polling. I can trigger it from the "Command is still in progress" trace line just before the poll delay. In both cases the test should expect InterruptedIOException and check that Thread.interrupted() returns true afterwards, which also clears the flag for the next case.